The payment view model reads repository responses by force-casting `response.data` to a raw `HashMap`, `List<CardResponse>` or `CardResponse` before using it. These casts throw away the type information and produce unchecked-cast warnings. A wrong shape would only fail at runtime. The code should rely on the response types directly, with no change in behaviour for saving cards, fetching cards or adding a card.

Today each handler in `PaymentViewModel` takes `response.data` and casts it by hand. In `saveCard` and `payfastSaveCard` it becomes a nullable `HashMap<*,*>`, and `redirect_url` is then cast to `String?`. The card list becomes `List<CardResponse>?` and the single added card becomes `CardResponse?`. The repository calls probably already declare typed response payloads, which makes these casts redundant. Worse, the list cast is unchecked, so it can fail at runtime instead of at compile time. I should confirm the declared generic types on `saveCard`, `payfastSaveCard` and the card endpoints before I drop the casts. The redirect lookup must yield something that fits `saveCardRedirectUrl.value` once the `?: ""` fallback is applied.

The fix is to use `response.data?` directly with the existing `apply`/`let` scopes. I prefer that to swapping in safe casts (`as?`), because safe casts would quietly hide a type mismatch. The null handling stays the same. A null payload leaves the redirect URL untouched, skips the token replacement but still saves the user, and skips the append. A missing `redirect_url` still falls back to an empty string. Tests should pin those cases: a map with `redirect_url` sets it, a map without it sets "", a list replaces `payment_tokens` only when they are non-null, and a single card is appended.